When a lens or mirror forms an image, the image rays never get their second point: the line from the image to where the source ray meets the element is missing. In PBOptics, for example, no dashed line links the virtual image to the lens. Image rays should end at that meeting point.

In Lens, each image ray is built as a new LightRay starting at the image point with a NaN angle. If the ray's height y at the first principal plane is within getHeight(), the code calls ray.addPoint(getSecondPrincipalPlane(), y). Rays with a NaN angle refuse addPoint, so the point is dropped and the ray holds only the image point. ThinLens and SphericalMirror have the same pattern and the same defect. Giving these rays a real angle is not an option, because the NaN angle is what marks them as image rays. I would rather not loosen addPoint either, since its refusal probably protects normal propagation. Adding the point directly through getPoints().addPoint goes around the check only where the geometry is already known.

Rays with |y| > getHeight() must still be added with only the image point, so that ray i keeps matching source ray i. The comments in all three places should say why the point list is used directly. A test should check that the last point of the image ray equals the source ray's second point, within 1e-9, for the parallel ray in the virtual-image case.